Several shared fields on the game canvas have names that describe key handling, but they actually hold battle and story state. keyRepeatCount picks the battle stage, keyTimeout picks the spawn point, lastKeyCode holds the chapter, and keyHandler is the music player. These misleading names make the battle, chapter and story screens hard to read and easy to misuse. The fields should be renamed so each says what it holds, with no change in behaviour.

In the battle scene's setup, setStage takes game.keyRepeatCount and spawnPlayer takes game.keyTimeout. Image loading also uses keyRepeatCount. Sound toggling and the per-tick music restart go through game.keyHandler, which is declared as a MusicPlayer. The values are written elsewhere. The chapter screen's choice handling copies two table cells into keyRepeatCount and keyTimeout before returning 7. The story screen's step 3 zeroes both before returning 7. No key logic ever reads these fields, so the names are just wrong.

I am renaming them on the canvas to battleStage, battleSpawn, music, chapter, chapterStart and storyStep. Every reader and writer needs updating in the same step, or the build breaks. That covers the battle scene, the chapter screen, the story screen, the canvas's own pause path and its MusicPlayer construction, and probably other files that touch these fields and still need checking. lastKeyAction and lastKeyTime keep their names for now. I am renaming rather than adding accessors, because accessors would keep the misleading storage names behind them. Since nothing changes in behaviour, a test only needs to confirm that entering battle from a chapter choice still gets the chosen stage and spawn, and that the sound toggle still starts and stops music.